The steam generator mesh hard-codes the outlet tube radius and the drum side-boss size as bare numbers, and other vessel meshes do the same with their own dimensions. This makes those sizes hard to find, tune or keep consistent. The sizes should live under clear names, and the generated geometry must stay exactly the same.

In `SteamGeneratorMesh` the upright outlet tube gets a radius of `3f` at both profile points, at `crown - 1` and `pillar - 1.5f`. The side boss on the drum, built only when `headY - drumBottom >= 10`, gets `8, 8` for its two size arguments. `HeavyWaterTowerMesh` has the same habit with its loop run radius of `2.0f`. I want each of these dimensions named once, as an outlet radius and a manway size, so that a later tweak touches a single place. The named values must equal the current literals so that no mesh changes. I still need to decide whether the names belong in each class or in `VesselMesh`, and check whether any other class already uses a matching name.

I have to be careful about which literals I replace. `uprightTube` also takes an `8` for its segment count, and its angle is `Math.PI / 8`. Neither of those is the manway size, so both stay literal, and so do the boss's `1, 2` arguments and the `- 1`/`- 1.5f` offsets. Both boss size arguments get the same name because they are equal today. A test should check that the vertex and index output of both meshes is identical before and after, including with a drum short enough that the boss is left out.